The dependency-injection provider for the app-update client is declared with opaque types (d_2, b_2, a_2, f_2.c). Its signatures say nothing about what it supplies or depends on. It should use the standard Dagger and javax.inject types, like the other providers, so it reads clearly and wires consistently.

ClientProvider today implements d_2<b_2>, takes an a_2<Context>, and wraps ClientModule.provideClient(context) in f_2.c with the usual "Cannot return null from a non-@Nullable @Provides method" message. It is the same Factory/Provider/checkNotNull pattern Dagger uses, only spelled with unclear names. The sibling providers in api.injection and the Java factories are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions. I want this file to match so the graph uses one vocabulary. I'd rather retype it in place than add an alias or wrapper.

Only types and imports change. get() still reads the Context and calls provideClient each time, with no caching. The static create() stays for Java callers, and the null check keeps its message. The returned type becomes AppUpdateManager. Callers passing an a_2 into create() probably need the matching update. A test should confirm that get() delegates to ClientModule and that a null result throws with that message.